The date and time serializers in the serialization package are written against types and members with unclear short names such as g_2, j_2, Vi.b_2, c(), e() and F(). Nobody can tell at a glance what InstantSerializer does or check it against the library it relies on. I want these serializers, and the Json setup that registers them, written against the public kotlinx.datetime and kotlinx.serialization API. Their behaviour and wire format must stay the same, so stored and transmitted strings still read back unchanged.

InstantSerializer implements Vi.b_2 for g_2. Its descriptor comes from m_2.c("Instant", Xi.e_2.i_2.a), and a() exposes it. c() reads a string with decoder.r() and parses it as a j_2 local date-time using the formatter. It then combines that value with Ji.n_2.Companion.a(), which the doc comment names without saying what it returns. e() runs the same steps in reverse and writes the result with encoder.F(). The names are opaque, but their roles line up with KSerializer's descriptor, deserialize and serialize. The formatter is probably the ISO local date-time format, the same one the LocalDateTime serializer uses.

I plan to move to KSerializer<Instant> and turn the descriptor into an overriding val: a PrimitiveSerialDescriptor named "Instant" of kind STRING. Decoding becomes LocalDateTime.parse followed by toInstant(TimeZone.currentSystemDefault()), and encoding becomes toLocalDateTime in that zone and then format. I am not switching to the library's built-in Instant serializer. That one writes an offset-bearing string, which would change the wire format. The formatter is still declared after the other members, and the doc comment still holds because it is set when the object loads. The same rewrite has to happen in the LocalDate and LocalDateTime serializers, in createJson's contextual and polymorphic registrations, and in parseRfc1123DateTime.

A test should fix the default zone and round-trip an Instant through the configured Json. It should check the descriptor's name and kind, and confirm that a string the current code writes decodes to the same Instant. Wall-clock times that fall in DST gaps or overlaps deserve a test too, so that whatever the code does with them is pinned down.